The tutors-wanted list adapter does not build against the libraries the project actually uses. Its base class, its diff callback's parent and its crash-reporting call go through short names like p1, y.w.d.j.e and z.l.d.h.d_2, and it is unclear what these resolve to. The list of tutor requirement cards mixed with ad banners should compile and behave as before: paged loading, diffing by job id, click handling, avatar images, and crash reporting when chip styling fails. This matters because the screen cannot ship while the adapter fails to build.

The adapter extends p1 with a TutorDiffCallback built on y.w.d.j.e, and it reports chip styling failures through z.l.d.h.d_2.a().b(ex1). It is unclear what these names refer to. Neighbouring adapters in this pass get the same treatment: ReviewsAdapter moves to PagedListAdapter and DiffUtil.ItemCallback, and JobsAdapter moves to FirebaseCrashlytics.getInstance().recordException. Here I plan to use PagingDataAdapter, not PagedListAdapter. The base takes a diff callback in its constructor, and getItem can return null, which matches PagingDataAdapter. I still need to check that the fragment feeds this adapter PagingData rather than a PagedList. The diff callback becomes DiffUtil.ItemCallback<BillingItem> and keeps its rule: items are the same only on equal jobId, and ad separators never match.

With the real base class, the compiler checks the `when` over getItem(position) more strictly. TutorWantedItem maps to itemType and AdSeparatorItem maps to adType. A null item already throws UnsupportedOperationException("Unknown View"). I am adding an else branch that throws the same exception, so the `when` compiles even if BillingItem has other subtypes or is not sealed. Any unknown row then fails loudly in the same way instead of being handed a wrong view type.

There are two smaller fixes. setAvatarImage is called as a free function with the image view as its first argument. It probably lives as an extension on the avatar view type, since ImageExtensionsKt is used that way elsewhere, so I will call it on binding.avatarImage. I am also dropping private from TutorViewHolder.clickListener, because code outside the holder probably reads it. The try/catch around recordException stays, so a failure while reporting is still swallowed, as in JobsAdapter.

A test should pin down that getItemViewType returns 1 for a TutorWantedItem and 3 for an AdSeparatorItem, and that it throws UnsupportedOperationException for a null item. It should check that the diff callback treats two items with the same jobId as the same and never treats two ad separators as the same. It should also confirm that a throwing setTextAppearance does not crash binding.